The analytics reporter has fallen out of step with the rest of the SDK. The shared request builder, the background executor, the host, token and device-id callback interfaces, the serial-number lookup and the SDK version source have all been reshaped elsewhere, and this class still targets the old forms. It needs to build against the current APIs and keep reporting exactly what it reports today: the same device payload, the same POST requests and the same last-sync event. Otherwise the SDK does not compile and device and install reporting stops.

This class builds a JSON object of device facts: first install time, web user agent, serial number, ADB and developer-settings flags, SDK version, SIM state and the selected host. It asks ConfigFetcher for valid hosts and fills in the black-box token and anti-fraud device id from asynchronous callbacks. It starts a background runnable that reads the BlackBoxCache timeout. Finally it POSTs the object through an ApiJsonRequest builder, with method 1. A second path sends an error message the same way, and a third reports the last sync time through EventTracker3. The logic is sound. The problem is that nearly every collaborator it calls has changed shape.

The sibling classes have already moved. The signature reporter now uses ApiRequest.BaseRequestBuilder from ApiJsonRequest.newBuilder, setJsonBody and send. The bidding loaders now call BackgroundExecutor.execute. I will bring this class to the same vocabulary instead of adding shims or aliases that keep the old names alive. Shims would leave two ways to do each thing, and the rest of the codebase has clearly settled on one. The request chain keeps its setUrl, the listeners, setMethod(1) and build().send(). Only the builder type, the factory and the body setter change.

The three asynchronous hooks are the part to handle with care. ConfigFetcher.requestHost now takes its own HostCallback. BlackBoxHelper.requestToken and AntiFraudClient.getDeviceId each take a ResultCallback. All three use onResult where they used to use onSuccess. The bodies stay as they are: adding valid hosts to the set, and putting the token or device id when it is non-empty. I still need to check whether onResult can now be called with null or empty on failure, where onSuccess probably was not. The existing TextUtils.isEmpty guards cover that for the token and device id. The host callback ignores its argument and reads getValidHosts, so it is fine either way. Any countdown or completion logic wired around these callbacks must still fire once per path.

Three value sources change. getSerialNumber now needs the context, which is already in scope. The SDK version field comes from ServiceLocator.get(SdkInfo.class).getSDKVersionCode() rather than Constants.getSdkVersion(). I should confirm that the locator has SdkInfo registered by the time this runs, and whether the value is a code or a name, because the server may expect the old format. The last-sync timestamp moves to the blankj TimeUtils.millis2String, so the class gains that import. Whether its default pattern matches what formatTime(lastSyncTime, null) produced still needs a look. If it differs, the event's time string changes format for downstream consumers.

The other steps keep their structure. These are the debug logging, the EventTracker3 call, the BlackBoxCache timeout read inside the runnable and the hosts set. Any other callers of the old executor, builder or callback names in files I have not touched yet will also need the same migration before the module compiles.

A test should pin down the outbound request: the payload keys and values, the POST method, and that the token and device id arrive in the JSON when the callbacks deliver non-empty values and stay absent when they deliver empty ones. It should check that the serial number lookup is called with the context. It should also fix the exact string format of the last-sync time so a default-pattern mismatch shows up as a failure rather than a silent change.